The gift-subscription screen and the other forms depend on a helper class called i_2, whose methods are w, x and C. None of these names says what it does, so every caller needs a comment explaining "i_2.x". Please give the class and its methods descriptive names. Behaviour should stay exactly the same, and every caller should keep compiling.

i_2 does two jobs for forms. Its w method attaches a TextWatcher to each InputError's EditText so that the field's error view hides as soon as the text changes. Its x method walks the list, shows the error for any field that is blank or whitespace-only, hides it for filled ones, and returns true when any field is blank. In GetGiftSubscriptionActivity, onCreate calls w, and onClick only goes ahead when x returns false. The class also holds C, a one-line Player.seekTo wrapper, and it implements OnCompleteListener. I'll rename the class to FormValidator because validation is what callers use it for. I'll rename w to hideErrorsOnEdit, x to markBlankFields and C to seekTo. The class stays in the io.sentry.hints package. Moving it would touch more files, and its doc comment already notes that it is app code, not Sentry's.

A rename does nothing unless every reference moves with it. That means the import, field and calls in this activity, plus InputDialog, ReportDialog, ReportDialog2 and BrilavioResponseHandler's constructor parameter. Any other callers of seekTo still need a look. I'll reword this activity's comment about the false-return condition too. There's no logic change, so the test is the build. Beyond that, the existing form checks should still show errors for blank input and hide them once the user types.